The floating focus window gets a fixed pixel size once, when it opens, from the saved width and height. If its content's size changes afterwards, the window and what it shows can drift apart. The window should always match its content. Dragging it should still move it and remember where it was left.

Right now FocusFloatingService reads width_dp and height_dp from prefs into widthDp and heightDp. It multiplies them by the display density and passes the resulting pixels to WindowManager.LayoutParams. That size is frozen into params. The content probably sizes itself from widthDp and heightDp too, so any later change to those values only stays in sync if someone also updates params and calls updateViewLayout. I could add that step wherever the size changes. The simpler fix is to make the window WRAP_CONTENT in both directions, so the content is the only source of size. The density line then has no use and goes, and a short comment says where the size comes from. I still need to check that the content really applies widthDp and heightDp to itself. If it doesn't, a wrapping window could collapse or stretch.

Position must not regress. The test should seed x and y in focus_overlay_prefs and build the service. It should check that params starts at those coordinates, then drive a down-move-up drag on floatingView. After the drag it should check that params is the same object, that x and y have shifted by the drag delta, and that the new position is saved back to prefs.